When the app runs on a plain JVM, such as in local unit tests, scanning for annotated classes only finds classes that sit next to the scanner itself. The project is split into several modules, and each has its own class directory or jar. Annotated classes in any other module are silently skipped, so registrations that work on a device are missing in tests. The fallback scan should cover every class directory and jar the class loader can see under the com/cytalin package. Each class name should be reported once, in a stable order.

When `listDexClasses` comes back empty, `scanClassByAnnotation` falls back to `listClassPathClasses`. That happens off-device, for example under Robolectric. Today this fallback takes the `CodeSource` of `ClassUtil` itself and resolves its location to a single file. If that file is a directory, it walks the package subfolder with `collect`. If it is a jar, it filters the jar's entries by the package path. Either way it only ever looks at one classpath root: the one containing `ClassUtil`.

That is the cause of the gap. In a multi-module build, every module compiles to its own output directory or jar. Annotated classes elsewhere under `com.cytalin` never appear in the result, and nothing fails loudly. I want every root the class loader knows about. The natural way to get them is to ask `ClassUtil.class.getClassLoader().getResources(...)` for the package directory. That returns one URL per root that contains it. I pass the package path without its trailing separator. `PACKAGE_PREFIX` probably ends in a dot, so after replacing dots with slashes the last character is a slash I strip off.

Each URL then needs handling by protocol. For `file`, I decode the path and pass the package directory to `collect`. The root I give it is two parents up, which assumes the prefix is exactly two segments (com/cytalin). That holds for the current prefix, but it is worth a check if the prefix ever changes. For `jar`, the URL path looks like `file:<jar>!/<entry>`. I cut out the jar path between the `file:` scheme and `!/`, decode it, open it, and apply the same entry filter as before. Other protocols are ignored. Parsing URLs by hand can throw unchecked exceptions, such as a missing `!/` or a null parent. So the catch widens from `SecurityException` to `RuntimeException`, and the scan logs and returns whatever it has rather than crashing the caller.

Several roots can hold the same class, for example a module's classes directory plus a packaged copy. So the result becomes a `LinkedHashSet`: duplicates collapse while discovery order stays predictable. `collect` has to take a `Set<String>`. `listDexClasses` still returns a `List`, so the local in `scanClassByAnnotation` becomes a `Collection<String>` to hold either. The now-unused `CodeSource` import goes.

A test should put annotated classes in two separate class roots and assert that both are found by `scanClassByAnnotation`. It should also put one class in both a directory and a jar and assert that it is reported once. Paths containing spaces are worth including, to confirm the decoding. Ideally a test also confirms that a malformed jar URL is logged rather than thrown.